The invoice tests depend on the calendar. Once the current period moves past the seeded invoice dates, the list download test stops finding the seeded carrier invoices and fails. Both the list test and the carrier detail test should pass whatever today's date is.

The local carrier seed is being changed so that QZ10000001 is always dated today. That way the list test's download period always contains it, and that test now counts its rows at run time. The detail test, though, still saves QZ10000001 with the fixed date 2026-12-08 and expects 御飯糰 × 2 at row 2. The saved row's date would then probably no longer match what the carrier API reports for that number. I could compute today's date inside the detail test. It is simpler to move the test to QZ10000002, whose seed keeps a fixed date, 2026-11-20, and whose details include 洗碗精.

I save QZ10000002 with that date, 5678, 217, seller 13572468 and 大家買量販店. Those values still need checking against the seed so the detail request resolves. The test should keep pinning down the adapter count of 4 and that row 2's left text reads 洗碗精 × 1. The 9978 consent handling moving into BaseActivity is separate and leaves this test alone.